The order list adapter has accumulated small code-quality problems that make it harder to read and maintain. The status label field in the view holder is misspelled, there is a cast when passing the order to the comment screen that looks unnecessary, a throwaway local variable in view-holder creation, and the delete-order callback's parameter name suggests a list position. These should be cleaned up with no change in behaviour: the same status texts, the same button labels, and the same data handed to the comment and payment screens. This is part of a wider tidy-up across the adapters.

In `onBindViewHolder` the adapter picks a label for each order from `getOrderStatus()` and `getIsClosed()`, plus `getDataFlag()` and `getIs_rent()` in some branches. For example, status 0 and not closed gives "待付款", or "已失效" when the data flag is 0. Status 4 together with closed == 1 gives "已完成", and statuses 7 and 8 give "拒绝退款" and "已作废". Each label is written into a holder field named `mOrderStstus`. That same text is later passed as the last argument to `OrderRecyclerViewAdapter`, so the field is used well beyond the status block. The misspelling shows up on every one of those lines and is easily mixed up with the neighbouring `mOrderStatusTextView`. I'll rename it to `mOrderStatus` everywhere: the declaration in `MyHolder`, the `findViewById(R.id.order_status)` binding, each `setText` call, and the read passed to the nested adapter. The field is private to the inner holder, so the rename probably stays within this file, but I'll search the project to be sure.

In the comment click handler, the bean from `list.get(position)` is cast to `Parcelable` before it goes into `putExtra("orderBean_comment", ...)`. If the bean type already implements `Parcelable`, the cast changes nothing and the same `putExtra` overload is chosen, so I can drop it along with the now-unused `android.os.Parcelable` import. This is where I have to be careful. If the bean also implements `Serializable`, removing the cast makes the call ambiguous and it won't compile. If it implements only `Serializable`, the cast was doing work and removing it would change how `CommentActivity` has to read the extra. Before I remove anything I need to check the bean's declared interfaces and how `CommentActivity` reads `orderBean_comment`. If the cast turns out to be needed, I'll keep it.

In `onCreateViewHolder`, the local `holder` variable is assigned and returned immediately. Returning `new MyHolder(view)` directly is equivalent. The same pattern appears in the other adapters being tidied at the same time, so handling them all together keeps the code consistent.

`DeleteOrderClickListener.onClick(int position)` has a parameter name that suggests the item's index in the adapter. The callback is probably invoked with the order's id rather than its index; its call site in this adapter needs a look to confirm. I'll rename the parameter to `orderId` so implementers aren't tempted to index the list with it. Parameter names in an interface don't bind implementations, so existing listeners keep compiling. Still, I want to look at them to make sure none treats the value as an index, because that would be a real bug rather than a naming issue. The `onClickListener.OnClick` parameter in `CommodityAdapter` is getting the same kind of rename.

Other files change in the same pass. Redundant `(TextView)` and `(SimpleDraweeView)` casts on `findViewById` calls are removed, `addITem` becomes `addItem` (every caller has to be updated), and names like `intent1`, `view1`, `list1`, and a misnamed `savePhotoPresenter` get clearer replacements. None of these should change behaviour, and the build will catch any caller that still uses `addITem`.

Since the goal is no change in behaviour, a test should pin the mapping from `orderStatus`, `isClosed`, `dataFlag`, and `is_rent` to both the label text and the action text. That includes combinations that fall through every branch and leave both texts empty, such as status 4 with `isClosed` 0. It should also confirm that the label passed to `OrderRecyclerViewAdapter` matches the one shown. Finally, it should check that the intent started by the comment button carries `orderBean_comment` in a form `CommentActivity` can still read, along with `isComment` set to 3.